The game search screen test checks hot keywords and result filtering, but it never checks that a searched word is remembered. If search history breaks, reopening search would silently lose it and nothing would catch it. Extend the test so that after a search, going back and reopening the screen shows the "搜索历史" section containing the searched word.

Right now the test types the first two characters of the match-three game's APPName into search_et and taps search_iv. It then waits until search_game_result_lv lists that game and checks that the card-duel game is absent. Whether the query survives into the next visit is never checked. To check it I need the exact word later, so I'll pull the substring into a local variable rather than computing it inline inside setText.

After the result check, I tap ibtn_back and reopen search from home's game_search_tv with tapUntilStarted, which probably retries until the activity actually starts. I take the new instance from HomeStart.next() and collect the texts under game_search_history_rl. The assertion needs both the "搜索历史" header and the searched word. Requiring the header confirms the history block is really visible, not just that the word shows up somewhere. I'll pass history.toString() as the failure message so a failure shows what was actually rendered.